The playlist service no longer lines up with the Playlist class it uses. It calls loader and expander members, a playlist field and a broadcast method that Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist and LocalBroadcastManager do not offer, so the service cannot be built or tested. A cancelled expansion should also stop cleanly instead of carrying on. The service should load, check age, save, expand and broadcast through the APIs those classes actually expose, with no change in behaviour, so the Robolectric tests for it can run.

Right now PlaylistManager talks to Playlist.PlaylistLoader as if it had open, read and write methods, an isOpening/isReading pair and a lastModified field. It builds the expander from currentPlaylist.title and sends every broadcast through broadcastManager.a, a name whose purpose is unclear. The Playlist class it depends on exposes none of these. Playlist has id and name. The loader has load, getPlaylist and save, a timestamp field, and a LoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. LocalBroadcastManager sends with sendBroadcast. The service simply does not compile against these classes.

The fix is to rename at each call site, not to add adapter methods on Playlist that keep the old names. Playlist already has its own vocabulary and documentation ("load, then getPlaylist", "save the constructor's playlist", timestamp as the file's last modification). Duplicating every method would leave two names for the same thing. So open becomes load, read becomes getPlaylist, write becomes save, lastModified becomes timestamp, and title becomes name. The five broadcast sites all become sendBroadcast. The age check keeps its shape: now is taken before load, and fileAge is now minus timestamp. Whatever the stale comparison and the FRESH/STALE statuses do today, they stay the same.

In onDestroy, the old opening-or-reading test maps onto the new states. An in-progress open or read is PENDING or RUNNING, so the loader is marked CANCELLED only in those states, and still only when status isn't SAVING. During a save the loader field holds the writer and must be left alone. The expander check changes the same way, to isPending or isRunning before cancel(). I'm assuming the expander shares the pending and running notion. That needs a look in PlaylistExpander before I rely on it. FINISHED, FAILED and already-CANCELLED objects are left untouched, which matches the intent of the old checks.

The one behavioural change is on the cancelled-expansion branch. Today it sets CANCELLED_EXPANDING, broadcasts an error and then sets expanded to null and falls through. The code after that probably still reaches the expanded-broadcast and save-after-expanding handling, which would overwrite the CANCELLED_EXPANDING status or act on a playlist that was never produced. Returning right after the error broadcast makes the cancelled status final. I need to check that nothing after that point, such as cleanup, still has to run on cancel.

Some edge cases need care. A missing file makes load throw FileNotFoundException after moving the loader to FAILED, so the existing not-loaded path still has to catch it and broadcast PLAYLIST_NOT_LOADED. getPlaylist returns null when cancelled, so the FRESH branch should probably not hand a null playlist to AudioService.onPlaylistLoaded. That is worth confirming while I'm there. Saving now depends on Playlist and AudioItem being Serializable, which they are.

The Robolectric tests should pin down these points. A saved file younger than the max age loads as FRESH and broadcasts PLAYLIST_LOADED with the playlist id. An old file is reported STALE. A missing file broadcasts PLAYLIST_NOT_LOADED with the filename. An expansion built from the resource arrays with save-after-expanding set ends SAVED and broadcasts both PLAYLIST_EXPANDED and PLAYLIST_SAVED. The expander receives the playlist's name. A cancelled expansion leaves CANCELLED_EXPANDING with only an ERROR broadcast and no saved file.